The sale-price calculation in ProdutoUtilities starts from whatever value is already in precoCusto rather than the product's current cost for the logged-in company. The price should be computed from the product's latest stock cost for that company so suggested prices reflect real costs.

In the price calculation, the method calls StaticObjects.getLogedEmpresa() and throws the result away, then sets baseCalculo to precoCusto and builds the encargo factor from numDiasEncargo on top of it. The stray call looks like the remnant of an intended cost lookup. Whatever precoCusto held on entry, probably zero or a stale value, flows straight into the base, so the resulting valorVenda is wrong whenever that value isn't the real cost.

I'll assign precoCusto from the stock component's last-cost lookup, getting CompEstoque through Context.get and passing the product and the logged company. That ties the price to the company's own cost and avoids adding a separate cost query here. It needs the CompEstoque and Context imports. I still need to check what getUltimoCusto returns for a product with no stock movements, probably zero, and whether getLogedEmpresa can be null in contexts with no login. A test should confirm that the price is computed from that company's last cost, with the encargo factor applied on top.